The coin recharge screen no longer fits the shared libraries the rest of the app now builds against. It still uses the old in-house event annotation, an old accessor for the signed-in user, an old name for the decryption key constant in AppUtils, and an old failure callback name on BaseObserver. So it drifts from sibling screens and will probably stop compiling. I want it on the same event bus and library APIs as the other screens, with unchanged behaviour: sticky user updates, the decrypted share poster and link config, and the failure toast.

Right now ChargeCoinActivity gets user updates through getData(UserInfo), marked with the in-house events.EventSubscribe as sticky on the main thread. It ignores null and only reacts to the user it read in initView through UserManager.getUserInfo(). In onCollectShareLoaded it Base64-decodes store_poster_url or store_link_url, decrypts it with DecryptUtils and AppUtils.DECRYPT_KEY, and parses the JSON into ShareConfig. The two image downloads through ConfigManager.download use a BaseObserver whose failure hook is onFailure and shows "加载分享数据失败".

The same migration is going on in sibling classes. MineFragment, HomeListFragment and MsgViewHolderBottle swap events.ChatCache and EventSubscribe for greenrobot's EventBus.getDefault() and @Subscribe. SettingsActivity and HomeListFragment now get the user from UserManager.getCurrentUser(). MineFragment overrides onError on BaseObserver where it used to override onFailed. This screen has to follow, or it drifts from the rest of the app and probably stops compiling.

I keep the changes as direct renames rather than restructuring anything. The annotation becomes @Subscribe(sticky = true, threadMode = ThreadMode.MAIN), with the sticky and main-thread settings unchanged, so a UserInfo posted before the screen opens is still delivered. The user lookup in initView becomes UserManager.getCurrentUser(). The key reference becomes AppUtils.key in both branches, and I update the comment above the poster branch so it names the same constant. The two download observers override onError(String) instead of onFailure. I am not touching the decrypt-and-parse flow, the Html text, or the title bar action.

There are some edge cases to check. The ThreadMode import has to resolve to the greenrobot enum, not the old events package, or the annotation will not compile. Whatever registers this activity on the bus, whether here or in BaseActivity, still needs a look to confirm it goes through EventBus.getDefault(). Otherwise getData never fires and the sticky event is lost. The null check and the same-user filter in getData stay as they are. If BaseObserver also ends up with an onError(Throwable) through its Rx base, the String overload must be the one it actually calls on failure. Otherwise the toast quietly disappears.

A test should post a sticky UserInfo for the current user before the activity starts and check that getData runs on the main thread. It should also post one for a different user and check that it changes nothing. For the share path, a poster-mode CollectShare with a valid encoded payload should parse into a ShareConfig whose image drives the download. A failed download should show "加载分享数据失败" in both poster and link modes.